Calls to the SDK's logger currently pass bare integers for the severity: 0, 2 and 3, and in one place Android's Log.DEBUG. Nothing tells a reader which number means error, debug or verbose, so it is easy to tag a message with the wrong level. We want every logging call in the billing code, and across the SDK, to state its severity in a self-describing way. Each message's intended meaning should stay the same.

In BillingManager, every log goes through SuperSDKManager.mLogger.showLog with an int first argument. Purchase failures and the billing-service disconnect pass 0, and "Verify last purchase" passes 2. Elsewhere in the SDK, 3 is used for click and method-trace messages. Going by the messages, 0 means error, 2 means debug and 3 means verbose. One activity even passes android.util.Log.DEBUG, which is 3 on Android. That call works only by accident, and it shows how easy the numbers are to confuse. I'll switch these call sites to the named levels on the SDK's Logger (Logger.LogLevel.ERROR, DEBUG, VERBOSE) and add the com.fenranix.auth.Logger import here. That is clearer than defining int constants, and the compiler will reject stray numbers or Android Log values.

The mapping has to stay faithful: 0 becomes ERROR, 2 becomes DEBUG, 3 becomes VERBOSE. The Log.DEBUG call in GuestLoginPromptActivity ("Click cancel") goes to VERBOSE to match the other click logs. Logger.showLog's signature and its filtering logic probably need updating so the new type is accepted and compared correctly. Every remaining caller across the fragments, activities and LogEventManager must also move over, or the build breaks. A test should check that messages at each level are emitted or suppressed exactly as the old numeric thresholds did. In particular, ERROR must still appear when verbosity is lowest, and VERBOSE must appear only when verbosity is highest.